Home page blocks render with the wrong data binding: the "background visual" block layout and the "no visual" block layout each get the other's binding class. Blocks should bind to the class that matches their own layout, so that views inflate and bind correctly.

Today, in the data binder mapper, the LAYOUT_ITEMHOMEBLOCKBACKGROUNDVISUAL case checks for the "layout/item_home_block_background_visual_0" tag and constructs HomePageBlockBinding6. The LAYOUT_ITEMHOMEBLOCKNOVISUAL case checks for "layout/item_home_block_no_visual_0" and constructs HomePageBlockBinding. The two constructors look crossed, so each layout's views probably bind against fields that were generated for the other layout. That likely causes missing bindings or cast failures at runtime. The fix is to swap the two constructors so each tag maps to its matching class. The tag checks and the IllegalArgumentException messages stay as they are.

A Kotlin consumer currently imports HomePageBlockBinding. It is being switched to import HomePageBlockBinding5 under the alias HomePageBlockBinding, so its call sites don't need to change. I still need to check which numbered class belongs to which layout, and look at the other binding variants and the layout ids around them for similar mix-ups. A test should inflate both block layouts and assert that each returns the expected binding type.